The paged-list activities each reach into the list base class through different names for the same things: the adapter, the pull list view, the current page number, and the load callbacks. After consolidating them on one shared paging base, the time-input screen has to work against it. Submitting labor, raising or lowering everyone's labor, and refreshing on resume should keep behaving exactly as before.

The time-input activity extends BaseListActivity<AddLaborInfo>. It reads its rows through listAdapter in two methods and its page number through page in a third. In submit it builds a worker-uuid string from the items. In adjustLabor it walks the items, bumps or lowers each getDayLabor, then calls notifyDataSetChanged. In onResume it calls loadPage(page) when needRefresh is set. The shared base now exposes the adapter as adapter and tracks the page in currentPage. It also resets currentPage to 1 on onRefresh and increments it on onLoadMore. So listAdapter and page no longer resolve, and this class has to follow the new names. Sibling screens are being moved the same way, for example SalaryProMemberActivity switching to adapter, listView and currentPage.

The change here is a rename only. I keep the logic of submit and adjustLabor untouched and just point them at adapter. In onResume I reload currentPage, so resuming re-fetches whatever page the base is on, instead of forcing a full onRefresh. One thing to check: onSuccess replaces the items only when currentPage is 1 and appends otherwise. A resume reload while on a later page would therefore append that page again. That is worth noting, but I am not changing it here. The whole class still has to be checked for any other listAdapter, pullListView, onLoaded or onFailure references that need the same rename. A test should confirm that submit serializes every adapter item and that adjustLabor updates every row and refreshes the list.